The generated builder classes import their default-constructor marker and null-check helper from unclear names in the `unnamed` package (`kdz`, `kec`). They should use the standard Kotlin runtime types instead, so the builders read clearly and resolve against the real library across all service packages.

In this builder, the mask constructor's fourth parameter is typed `kdz`. The `code(...)` setter calls `kec.d(code, "code")` before it stores the value. From the parameter name and its use, `kdz` is probably the default-constructor marker. `kec.d` probably plays the role of the parameter non-null check. The mask logic is unaffected: bit 1 nulls code and bit 2 nulls message. I swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, retype the marker parameter, and call `Intrinsics.checkNotNullParameter` with the same "code" label.

The same swap is needed across the sibling builders in the lite bus, multipass, promotions, payments and giveget packages. In giveget the names already look right but live under `unnamed` (`DefaultConstructorMarker2`, `checkParameterIsNotNull`), so those move to the same kotlin types and the same method. Any place that casts `null` to the old marker type, as `OAuth2Result$Builder` does, has to follow. I still need to check whether other callers pass a `kdz`. A test should confirm three things: `code(null)` still throws, mask 3 leaves both fields null, and mask 1 keeps the message.